The helper that opens the "add to playlists" dialog for a song is called `onItemClick`, the same name as the `MusicViewModel` extension that plays a track. The shared name makes calls ambiguous and misleading. The playlist helper should have a name that says it shows the playlist chooser, and its callers should be updated.

Right now `PlaylistViewModel.onItemClick(context, item, playlists)` builds an AlertDialog that lists the playlists, with each one checked if the song already belongs to it, and offers save and cancel, or create when no playlists exist. It sits next to `MusicViewModel.onItemClick(track)`, which queues a track and plays it. Because both are overloads of one top-level name, the detail screen imports `app.data.dao.onItemClick` and the songs fragment calls `MediaUtilsKt.onItemClick` for two unrelated actions. A reader has to check the receiver type to know whether a menu action plays music or opens a dialog.

I'm renaming only the playlist one to `showPlaylistsDialog` and leaving `MusicViewModel.onItemClick` as it is. That one really does handle a tap, and renaming it would touch more call sites. The import and the call in `DetailActivity`'s menu branch 1 change, and so does the Java call in `SongsFragment`. While in there I'm renaming the unclear locals: `selectedPlaylist` becomes `selectedPlaylistIds`, `time` becomes `type`, and the `mediaItemList`/`success` pair becomes `queue`/`inQueue`. None of this changes behaviour. Other callers of the old overload still need a search, and a compile is the main check.